The analytics helper's event-logging entry point has been renamed, and the Explore tab screen still calls it under the old name. Its "Enter" tracking must keep sending the same event name, argument and level through the current API, so the build compiles and Explore entry tracking keeps working.

ExploreTabsFragment reports the "Enter_\u9996\u9875Explore" event in two places: once at the end of setup, after the indicator is bound, and again in trackEnter. Both calls go through AnalyticsHelper.logEvent with a null payload and the value 6. The logging method now goes by logEventWith, and other screens such as the charm ranking fragment are being moved to it as well. So every caller has to switch over, or the project probably stops building.

I am only changing the method name. The event string, the null argument and the 6 stay exactly as they are, so the analytics backend sees no difference. I am not merging the two call sites or changing when they fire, because that would change the tracking behaviour and does not belong in a rename. I still need to search the rest of the project for leftover logEvent callers. A test should confirm that entering the Explore tab still sends the same event name and parameters.